Test data under src/test/resources sits in directories with numeric or odd suffixes, such as gui18, e2e20, scan19, parsers15, writers12, webservices17, modifiers11 and mends31A/mends31H. These names say nothing about what the data is for, and one test even falls back between two trees for the same data. The fixtures should live under plain names that describe their purpose, like gui, e2e, scan, parsers and writers. Every test should then read from exactly one clear location, so the resources are easy to find and maintain.

In this GUI test, the fixtures live under src/test/resources/gui18: the exploded app bound to APP, and the hello.war and hello.ear that the tests pick through input.jButtonBrowseInputArchive. The suffix does not mean anything to a reader. The same holds across the suite. BuildFilesJobTest and WebLogicFamilyTest use e2e20, ScanNativeApisTest and JspValidatorRunTest use scan19, JspMigrationTest uses parsers15, and so on. CmpMigrationJobTest goes further. When cmp/<source> is missing it falls back to mends31A/cmp/<source>, so one logical dataset is split across two trees.

I'm renaming the directories to descriptive names and pointing every reference at the new path. I'm not adding some shared base-path constant. Each test already keeps its own File constant or literal, so changing the string in place is the smallest edit and keeps each test readable on its own. In this file that means APP plus the three literal archive paths, which become src/test/resources/gui/... The mends31H/library data used by JspValidatorRunTest gets a name that matches its consumer, jspvalidator. The CMP fallback goes away because that data moves into cmp itself, so the loader and its javadoc drop the second location. Comments that name the old directories have to change too, such as the ones in ServersJobTest, SunDescriptorWritersTest and WebServicesControllerTest. The temp-directory prefix "writers12" becomes "writers" as well, for consistency.

The risk is a missed reference. A stale path would turn into a missing-file failure, or into a quiet skip wherever a test checks isDirectory first. After moving the directories I still need to grep the test tree for each old name, and for any build or packaging config that mentions them. No new test is needed. The existing tests pass only if every fixture resolves at its new path, and the GUI tests here depend on hello.war, hello.ear and the app tree being present under gui.